The current-weather settings screen no longer lines up with the code it depends on. Its view model now exposes differently named callback setters and a differently named result entry point. Its observable title has moved to a subscribe/unsubscribe API. The screen also still uses a few calls whose names say nothing about what they do: it gets the view model and turns on the toolbar's up button through terse, unreadable calls. The screen should build against the current APIs, behave exactly as before, and read plainly enough that the next person can follow it.

Right now the activity gets its view model through `d0.c(this).a(...)` and enables the back arrow with `actionBar?.s(true)`. It is unclear what those names mean. Judging by the imports and by how they are used, they are the lifecycle view-model provider and the action bar's display-home-as-up switch. The sibling `StationWeatherFragment` already uses `ViewModelProvider(requireActivity()).get(...)`. So I'll move this screen to `ViewModelProvider(this).get(...)` and `setDisplayHomeAsUpEnabled(true)`, and `StationsMapFragment` to `ViewModelProvider(activity).get(...)`. That makes the three screens consistent, and the code reads as what it is.

The real breakage is on the view model side. Its callback setters are being renamed to say what each event is about, for example `setOnForecastDialog`, `setOnUseLocationPrompt`, `setOnLinkClick`, `setOnMapRequested`, `setOnStationChosen`, `setOnLicenseRequired` and `setOnConfirmStationDialog`. Its result hook is now `onStationResult`. I keep every handler the activity already wires in exactly where it is. `handleViewState`, `onMessageReceived`, `onUrlClicked`, `onNavigationEvent`, `onItemScrollRequested`, `onCloseRequested` and `onActionRequested` each stay attached to the same slot, only under the new setter name. I'm not going to rename or reshuffle the activity-side handlers in the same step. Doing that would mix a behavioural change into what should be a pure rename. `setOnItemChanged` and `setOnFinish` keep their names.

The observable API is moving from `addObserver`/`removeObserver` to `subscribe`/`unsubscribe`. The same shift is happening in the map and station weather fragments, so the title observer here follows it. The field `titleObserver` stays a single stored instance. That matters because `onBeforeDestroy` has to unsubscribe the very object that `onCreate` subscribed. A fresh lambda would not match, and the title would keep holding the destroyed activity, which is exactly what the existing comment warns about. `onBeforeDestroy` keeps clearing `providerAdapter.items` after unsubscribing.

`onStart` guards on content creation because `providerAdapter` would fail its cast if content does not exist yet. The base class check I call there is now `isCreated()` rather than `isContentCreated()`. The guard itself, the early return and the licence comparison that follows stay as they are. In `onActivityResult` the `ScreenState` is still built from the request and result codes and filled from the intent. It now goes to `onStationResult` before `super.onActivityResult` runs, the same order as before.

`onSettingsChanged` currently takes a `HeaderItem` it ignores. The adapter's click wiring probably hands a general `ListItem` now, so the parameter type widens to `ListItem`. The body still just calls `viewModel.onStationMapClick()`, and the unused-parameter suppression stays. Alongside this, `StationsMapFragment` needs its own alignment. That means `ViewModelProvider`, a non-generic `ViewResult`, subscribe/unsubscribe on `stationsState`, `toMap()` on the chosen result, `createMap`, a subscribed ready listener that still ignores false events, and `findFragmentById`. `StationWeatherFragment` moves its weather observer over and stops via `cancelWeatherTask`. Other call sites of the old names still need a look.

A test should check a few things. Each view model event reaches the same activity handler it reached before. The title observer is subscribed once on create and removed on destroy with the same instance. `onStart` returns early when content isn't created. A result from another screen reaches `onStationResult` with the request code, result code and intent data intact.